On the hidden-danger detail screen, if the server sends a danger-level colour code that cannot be parsed, the screen stays almost empty: everything after the unit name and phone layout, such as danger level, stays unset. Also, when the response carries an error_description, the progress dialog never closes. A bad colour should only cost the colour indicator, and the dialog should always close.

Right now the response callback parses the JSON inside one try block. After the unit name is set and lay_phone is hidden, v_icon.setBackgroundColor(Color.parseColor(hideDanger.getRgbCode())) runs. If the code is malformed, Color.parseColor throws and control jumps to the outer catch. That skips every field filled after it, starting with the danger-level block. The dialog still closes, because dismissProgressDialog() sits after the try. The error_description branch is different. It shows a toast and returns early, so it never reaches that call and the spinner stays up.

The narrowest fix is to wrap only the parseColor call in its own try that catches RuntimeException and logs it. That covers a bad format and probably also a null code. The view keeps its default background, and the remaining fields populate as normal. I prefer this to restructuring the whole block, because the outer catch still guards real JSON failures. For the early return, I'll call dismissProgressDialog() before returning and update the nearby comment. Tests should feed an invalid rgb code and check that the later fields still fill in, and check that an error_description response closes the dialog.